The room's voice-channel callbacks and the net callbacks still point at `ChatRoomManager`. Room state is being consolidated into one manager, `ChatManager`, which covers entering and leaving rooms, the IM group and voice channel, mic slots, room messages, the mixer and music. Every caller has to move over to it. If callers are left on the old manager, channel state, mute/speaker flags, audio-mixing completion, network delay and speaker volumes end up in a different place from where the room screens and tests read them.

The Agora event handler reports everything to `ChatRoomManager`. On join it resets the channel state to 0, turns mute off and speaker off. Mixing completion is posted to the main looper. Remote audio stats pass the network transport delay to `micStateCallback`. Volume reports build a map keyed by uid, with uid 0 mapped to the local user's id, and hand it to `audioVolumeListener`. The new `ChatManager` object exposes the same members: `micStateCallback`, `audioVolumeListener`, the `MicStateCallback` and `AudioVolumeListener` interfaces, and `context`. It probably also has `setChannelState`, `setMuted`, `setSpeaker` and `onAudioMixingFinished`, but I still need to check those are present. So the handler only needs its receiver retargeted. I'm not wrapping it or adding an adapter, because a second path back to the old object is exactly the split I'm trying to remove.

I'm keeping the behaviour exactly as it is, including the `!!` on `micStateCallback` and the explicit `NullPointerException` when the listener disappears between the two checks. Changing those belongs in a separate change. The same rename has to reach the empty unique-id and live-finish callbacks, which now also use the typed `Callback<T>`, and any other remaining `ChatRoomManager` users. Tests like the room-message test drive `ChatManager.INSTANCE`, so they should confirm that joining resets the mute and speaker state and that volume updates reach the listener registered on `ChatManager`.